The transfer-jobs tests use a private helper, waitFor, that only wraps event(...).getJSONObject("data"). It adds a layer of indirection without adding meaning. Readers have to look it up to learn that it is simply the event's data payload. This is part of a wider cleanup that makes the test code simpler and more direct. The goal is for each test to read the event payload plainly, with exactly the same assertions and behaviour as today.

TransferJobsTest defines waitFor(evt), which returns event(evt).getJSONObject("data"). Four call sites use it: the SHA-256 download finish, the resumed download, the hash mismatch error, and the missing-file error. The helper's name suggests extra waiting or polling, but it does nothing beyond the base class's event call and reading that event's data object. I plan to remove it and write event("...").getJSONObject("data") at each call site. A readable helper in the shared AppTest base is another option, but the body is a single expression and the shared helpers are elsewhere, so inlining keeps this file self-contained and honest.

Behaviour has to stay identical. In the resume test, the returned object is discarded. I still keep the getJSONObject("data") call there, because it fails if the finish event has no data object, and dropping it would quietly weaken that test. In the error test, device.out.clear() between the two downloads must stay before the second event lookup, so that the second lookup does not match the first error. The surrounding setup does not change: the download helper, the server address, the part-file prefill and the get_matter_stat check. No new test is needed. The existing assertions are the proof: fuid, size, file contents, errCode values 2 and 1, and a failedList length of 2. They should pass unchanged.